In the tenant income and expenditure screen, editing an entry and saving it moves that entry to the end of the list, even though its row stays where it was on screen. This makes the list order disagree with what the user sees. The total line at the bottom also breaks on amounts like "12.50": it throws, and a large sum can overflow. The edited entry should keep its position in the list. Decimal amounts should be totalled exactly, so the shown count and sum are correct.

When an edit comes back in the "modify" branch, the loop looks for the bean whose getId() equals addSZ.getId(). It removes that bean, appends addSZ to the end and redraws the remembered view. The row stays put on screen but the bean ends up last, so order diverges. Matching by id also relies on getId() being non-null and unique, and that probably doesn't hold for entries that are not saved yet. The delete path already identifies the bean by view.getTag(), which addView sets. I'll use the same identity here: find the index whose element is the view's tag (reference equality) and set(i, addSZ) in place, then call addView. I'll also flip the isDelete comparison to "isDelete".equals(isDelete) so a null flag doesn't throw.

setCound parses each money string with Integer.parseInt into an int accumulator. It fails on any decimal amount and silently wraps on large totals. Summing with BigDecimal fixes both. Printing with toPlainString avoids scientific notation in the "共N笔，X元" text. Parsing with Double would bring rounding noise into money, so I'm not doing that. A blank or null money string will still throw in new BigDecimal. Whether the input form already rejects blanks needs a look before I rely on it.

Tests should pin down three things. First, after editing the middle of three entries, the list keeps its order and the middle element is the new bean. Second, deleting still removes the tagged bean. Third, setCound with "100" and "250" yields "共2笔，350元", and with "12.50" and "0.25" yields "共2笔，12.75元".